The fill-the-gap exercise screen no longer matches the reworked exercise infrastructure. The shared exercise base fragment is now typed by its view model, and the memory and odd-one-out screens have already moved to it. This screen still expects the older untyped contract, the older recycler, layout and audio helpers, the older video player API and the old context provider. It should build and behave on the current APIs: answers listed with the same spacing, audio bound, the video started once the view is ready and released on teardown. Screen-level code that the shared pieces now own should go.

Right now DalsaLixFragment extends the untyped BaseExerciseFragment and exposes exerciseViewModel as ExerciseScreenContract. It injects an ExerciseHelper and a DalsaLixContextProvider. In onCreateView it wires the drag meta info and the audio player, then takes BottomSheetBehavior.from(bottomSheet), calls an oddly named Q() on it and binds it to the view lifecycle with BottomSheetStateListener. In onViewCreated it binds the answers with bindItems(owner, blocks, binder, layoutManager) and sets a SpacingItemDecoration(0, 8) through setItemDecoration. It also attaches AnswersScrollListener, launches ObserveAnswerState and ObserveAnswerSelection through LifecycleLauncher, and starts videoContainer.videoPlayer. onDestroyView releases that player before clearing the binding.

The cause is the move to a typed base fragment, which the memory and odd-one-out screens already use. The helper names have changed as well. The recycler extension is now bind(scope, items, adapter, layoutManager), and the decoration call is applyItemDecoration. createLayoutManager takes the context as an argument and lives in zalrovo. AudioPlayerBinder has moved to the audioplayer package. The injected context type is DalsaLixContext, which the new blanks screen also uses. The video container now holds a youtubePlayerView that is started with initialize() and stopped with release(). So the class becomes BaseExerciseFragment<ExerciseViewModel>, and exerciseViewModel returns the concrete ExerciseViewModel. The answer list reads viewModel.answerItems as a property instead of calling answers().

I could keep the bottom-sheet setup, the scroll listener and the two answer observers by porting them to whatever replaced them. But this screen is the only place they appear, though the new blanks screen still launches its own observers through LifecycleLauncher. I will drop them here. Before I do, I still need to confirm that the base class, the view model or the layout now covers bottom-sheet state, scroll handling and answer state and selection feedback. If nothing does, removing the observers would silently lose feedback when an answer is chosen. The name Q() is unclear to me, which is one more reason not to carry it forward. ExerciseHelper has no remaining use in this class, so that injection goes too.

Some things keep the same shape. The spacing arguments stay 0 and 8, unconverted, as the existing comment says. The drag meta info still reads R.dimen.bottom_sheet_default_peek_height and still calls updateDragMetaInfo, so that resource and its consumers are untouched even though the bottom-sheet behavior is no longer configured here. The player still starts only at the end of onViewCreated, after the list and the audio are bound. In onDestroyView the player is still released after super.onDestroyView() and before currentBinding is nulled. If onDestroyView ever runs without a binding, the !! there still throws, as it does today.

Other code has to change with this. Sibling fragments have to override exerciseId, position and exerciseViewModel as properties rather than getters. The video container layout probably has to expose youtubePlayerView. The DI graph has to provide DalsaLixContext, and anything still asking for DalsaLixContextProvider or ExerciseHelper for this screen needs a look. I should also check whether AnswersScrollListener, ObserveAnswerState and ObserveAnswerSelection have any callers left.

A test should check the following. The fragment inflates, and the answers list is populated from viewModel.answerItems with a single SpacingItemDecoration(0, 8). exerciseViewModel returns the same instance as viewModel. The YouTube player is initialized once, after the view is wired up, and released in onDestroyView before the binding is cleared. Answer selection and its visual state should also be checked in the UI, since that is the behavior most at risk from removing the observers.